The data-binding classes for the shared common layouts, such as TopBackOswaldBinding, resolve their layout ids through AppResources.CommonLayout and not through the module's generated R class. Every other resource lookup goes through R, so these classes are inconsistent. They also depend on an indirection that must be kept in step with the real layout resources. The layout references should use the standard R.layout ids directly.

Today TopBackOswaldBinding imports com.garnofen.common.presentation.AppResources and passes AppResources.CommonLayout.top_back_oswald to ViewDataBinding.d0 in both deprecated inflate overloads, and to ViewDataBinding.m in the deprecated bind overload. A comment in the first inflate overload already says the inflate paths and bind must share one layout id. If they drift apart, the view would be checked against a different layout than the one inflated. I will switch the import to com.garnofen.common.presentation.R and use R.layout.top_back_oswald in all three places, so the single source of truth is the generated resource id.

The same pattern appears in sibling bindings: KvkButtonsBinding, CouponOutcomeBinding, LoginRequiredViewBinding, TopWithRightBackButtonBinding and FragmentContentTutorialBinding. They take the same treatment, using R.layout.<name> and the R import. I also need to search for any remaining AppResources.CommonLayout users, and check whether AppResources can then be dropped or still serves other callers. Some files call d0/m and others call inflateInternal/bind; I leave those calls untouched and change only the id argument. A test should inflate each binding through its inflate overloads and check that bind on the resulting root view succeeds with the same layout id. This confirms that R.layout.top_back_oswald resolves to the layout the binding expects.